The address-edit presenter factory still implements an opaque single-letter interface from an unclear `i.d` package, unlike the other DI factories, which use Dagger's `Factory` type. It should implement the standard Dagger factory interface so the DI graph compiles consistently and stays readable.

Right now `AddressEditPresenterFactory` imports `i.d.c` and declares `implements c<AddressEditPresenterImpl>`. The name `c` says nothing, and the `i.d` package is unclear. The neighbouring factories are moving from `i.d.Factory` and `i.d.Preconditions` to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this class keeps pointing at `i.d.c`, it probably stops matching the type the rest of the graph expects, or it leaves a stale dependency behind. The fix is to switch the import to `dagger.internal.Factory` and change the implements clause to `Factory<AddressEditPresenterImpl>`. The generic argument and the class's behaviour stay exactly the same.

I am not adding a local alias or a bridging interface. The other files take the direct Dagger type, and one convention is simpler. Per its own comment, the class builds a new `AddressEditPresenterImpl` on every `get()` and caches nothing. That has to stay true. I still need to check whether anything else references `i.d.c`. A test should confirm the class is assignable to `dagger.internal.Factory` and that two `get()` calls return distinct instances.